The report list fragment reloads its data only when it receives an event whose type is the bare number 59400. Nothing says what that number means, and it is easy to get out of step with the code that posts the event. The check should refer to the project's shared, named event type for the report tab, so the listener and its senders stay in agreement.

Right now userEventBus in NewReportListFragment runs on the main thread for every MessageEventEntity. It calls getList only when getType() equals the literal 59400. Every other event type is ignored. The inline comment repeats that number, but neither says what it stands for. The project already has a CommonEvent constants class. I am using its report-tab constant, EVENT_TAB_REPORT, which I expect holds 59400. Before changing anything I still need to check that value, because a mismatch would quietly stop the reload from happening.

I am not adding a new local constant or an enum. The aim is one shared definition that the senders can use too. I also want to find whoever posts 59400 and consider moving them to the same constant, though that is separate work. The only new dependency is the import of CommonEvent. A test should confirm two things: posting an event of EVENT_TAB_REPORT type triggers getList, and other types do not.